Java code that handles rows in the alerts RecyclerView has no easy way to find out which Alert a given ViewHolder is showing. We want a simple Java-callable lookup that returns a row's Alert, or nothing for non-alert rows. We also need the Alert's animator to be readable as a plain field from Java, so that code can act on the row's alert.

Right now ViewBindingFinder only finds child views by id under a root view. The alert rows are built with adapterdelegates' view-binding DSL, so each holder is an AdapterDelegateViewBindingViewHolder whose getItem() returns the list item. From Java, getting at the Alert means writing instanceof checks and casts against generic Kotlin types every time. I'll add one static helper here, since this class already serves as the Java-side compat spot for binding lookups. The helper checks the holder type, then checks that the item is an AlertListItem, and returns its alert.

Any other holder, or any other item type, gives null, so headers and other rows are handled without a crash. Callers have to check for null. I'm reading AlertListItem.alert as a field directly; whether that works from Java still needs a look. Along the same lines I'm marking Alert.animator with @JvmField so Java can read it as a field. A test should cover an alert row, a non-alert item in the same holder type, and an unrelated holder.